Several view holders that host Compose content still look up the view-tree lifecycle owner through the older static `ViewTreeLifecycleOwner.get` accessor. Newer lifecycle library versions deprecate it in favour of the Kotlin extension. We want these call sites on the current API so the build is warning-free and ready for future library upgrades. The composition-strategy behaviour must stay exactly as it is.

In the sale-page category view holder, both carousel branches find the `compose_container` ComposeView. They switch it to `DisposeOnViewTreeLifecycleDestroyed` only when `ViewTreeLifecycleOwner.get(...)` returns a non-null owner for the item view. Otherwise the ComposeView keeps its default strategy. The same guard shows up in the tag-category, CMS and product-page holders, sometimes as an `if != null` check and sometimes as `?.let`. The static accessor is the older Java-style entry point, and `androidx.lifecycle` now provides the `findViewTreeLifecycleOwner()` extension on View for the same lookup. I'll swap the import and call `itemViewA.findViewTreeLifecycleOwner()` or `itemView.findViewTreeLifecycleOwner()`.

I don't want to also rework the guard, for example by always setting the strategy or using `DisposeOnDetachedFromWindow`. That would change behaviour for holders bound before attachment, when no owner exists yet. This is meant to be a pure API migration that keeps the null branch as it is. Other files use the same pattern, so I'll update every occurrence in the project, not just this file. A grep for `ViewTreeLifecycleOwner.get` should come back empty afterwards. A useful test binds a holder with and without a lifecycle owner on the tree and checks that the strategy changes only in the first case.